The AppLovin interstitial adapter is hard to read and review. Its constructor and the package-name helper use meaningless names such as str, obj, obj2, invoke and declaredMethod2, and the SDK key lookup carries a cast that adds nothing. The same naming noise runs through the neighbouring AppLovin, Unity and MoPub adapter classes. I want these names to say what the values are (config, zone id, wrapper, the ad, its store link, the package name) and the clutter gone. Behaviour must not change at all, because impression reporting and the danmaku overlay both depend on what the helper returns.

Today the AppLovinInterstitial constructor takes its arguments as adConfig, str and interstitialAdWrapper. It stores them as callback, config and zoneId, and it captures danmakuShown from isDanmakuEnabled() once, at construction. The SDK is obtained with AppLovinSdk.getInstance, and the key is passed as a "7" lookup on shellConfig.getAppKeys() behind a (String) cast. extractPackageName calls a declared method "a" on the ad by reflection. It then calls another "a" on the result and reads that result's toString(). If the text contains "details?id=", it takes what follows up to the next double quote. Every failure ends in "".

Nothing here is broken at run time. The cost is that each reader has to trace what str, obj2 or invoke hold before they can trust the logic. That matters because the helper's output feeds both the "/at/impr" report and Danmaku.show in VideoPlaybackListener. So I am renaming and nothing more: the parameters become config, zoneId and wrapper, and the helper's locals become ad, inner, adMethod, linkMethod, link, rest and packageName. I am not restructuring the helper, even though the redundant else branches and the contains-then-indexOf check invite it. Folding those together would mix a logic edit into a rename and make the review harder. The reflection on "a" also stays as it is. Its purpose is unclear beyond what the existing comment says, and touching it is outside this task.

For the cast, getAppKeys() is probably typed to return String values already. The Unity adapter drops the same cast, and getAdEntries() is used there without one. I still need to confirm the map's generic type, or the call will no longer compile. The edge cases have to survive exactly. A null ad returns "". A link without "details?id=" returns "". The index + 11 offset stays, since 11 is the length of "details?id=". If no quote follows, rest.indexOf returns -1 and substring throws. The catch prints the trace and leaves packageName at "", and that path must not quietly start returning the rest of the string.

Other files need the same treatment so the code reads consistently. VideoPlaybackListener gets owner, context, packageName, percentViewed and fullyWatched. UnityAdsAdapter switches to activity, id and entry and loses its casts. UnityAdsListener uses placementId and drops the Boolean.valueOf wrapper, which autoboxing covers if handleClick takes a Boolean. In MoPubInterstitialAd, the "== true" comparison goes. Callers of the constructors are unaffected, because only parameter names change.

A test should pin down extractPackageName before and after the rename. It should cover a null ad, an ad whose link holds details?id=com.a.b followed by a quote (expect com.a.b), a link holding details?id= with no quote (expect ""), and a link without the marker (expect ""). It should also check that danmakuShown reflects the config at construction and ignores later changes.